The settings adapter's click listeners reach its context, logout button, share listener and web-media builder through numbered bridges like access$2600 and a private method named a. These names say nothing about what they return. Readers should be able to tell each helper's purpose from its name.

Today every listener class in the settings screen goes through static helpers on SettingsAdapter. access$2400 builds the share media via the private method a. access$2500 returns the logout button, access$2600 returns the context, and access$2700 returns the shared UMShareListener. The share listener in this file chains three of them, so its onClick is hard to follow. The helpers have to stay static with the adapter passed in, because the listeners are separate classes that hold an adapter reference and reach its private members only through them. I am renaming rather than restructuring.

The names become contextOf, logoutButtonOf, shareListenerOf and buildWebMedia, and the private a becomes buildWebMedia as well. Overloading works because the static form takes the adapter as an extra first parameter. Every caller needs updating: listeners $1 to $3, $5 to $10, $1$1 and $1$2. The javadoc comments that mention "access$ bridges" also need new wording. Behaviour must not change, so the share, logout and cache actions should work exactly as before. The build compiling is the main check, and it is worth a look for any other callers of the old names.